The shared Gson instance in the constants module has the vague name `helper`, and it hides what the object is. Wherever JSON is parsed or written, including the payment screen's Razorpay and Paytm intent data, the code should say plainly that Gson is being used. Parsing behaviour must not change.

In the payment activity, the "razorpay" branch turns the intent's "data" extra into CreateOrderData through ConstantsKt.helper.fromJson. The "paytm" branch does the same to get CreateInsurance. The problem is only the name. Other call sites already show the field is a Gson instance: one null check in the user save handler is even labelled "gson.toJson(user)", and the helper reads no better than a plain gson reference would. I am renaming the top-level property to `gson` instead of wrapping it in a new parse function, because callers use the Gson API directly with TypeToken types, and a wrapper would have to copy those signatures.

Every reference has to move together. That covers Java callers through ConstantsKt, such as MainModel and the user save handler, and Kotlin callers that import app.ui.helper, such as OrderFragment and MasterFranchiseFragment. Any remaining reference probably still needs a search. The same cleanup renames the error-dialog factory from createLoadingDialog to createDialog, and the message formatter from fromHtml to formatMessage. A test should parse a sample CreateOrderData and CreateInsurance payload and confirm the fields, such as the environment, come out as they did before.